Deleting an account sends the default user name from UserSession.currentUser(), but the rest of the app now treats a different object as the source of truth for the logged-in user's profile. The delete request should send the nickname from that same current profile, so the server deletes the right account.

The deleteAccount call in CaldedexApi2 posts a form field userName. When callers leave it out, it defaults to UserSession.currentUser()?.nickName. Other code probably now keeps the logged-in user's profile in UserProUtils.userInfo, and UserSession may no longer be kept up to date. If the two drift apart, the default nickname could be stale or null, and the request would name the wrong user or none at all. I will point the default at UserProUtils.userInfo?.nickName and add the import. I am not threading the name through every caller, because the default argument is the one place they all share.

The value stays nullable, so a logged-out state still leaves the field out of the form, as it does now. I still need to check whether any callers pass userName explicitly from UserSession, and whether the UserSession import is still used elsewhere in this file. A test should pin down that the field carries UserProUtils.userInfo's nickname when no argument is given.